The staff onboarding form still reports its contacts-permission analytics through the old `StaffOnboardingEvents` helper. The analytics code now lives in a separate module under a new tracker. Because of this, the `MultiCallback` permission handling no longer lines up with the rest of the app and may not compile. The "Allow" and "Deny" contact-permission clicks on the "Staff Onboarding Form" still have to be recorded exactly as they are today. Only the tracker they go through should change.

`MultiCallback` has two branches that handle the contacts permission result. Each casts the result to a Boolean. If it is granted, the branch calls `fragment.callback?.openContactAutoComplete()` and then logs `sendClickedContactsPermissionCtaEvent` with "Allow" and "Staff Onboarding Form". If it is denied, it logs the same event with "Deny". All of this goes through `StaffOnboardingEvents`, imported from `app.analytics`. The app is moving to the newer module APIs, and other call sites are being updated the same way. Examples are `CountryConfig.getTncUrl()`, `DraneTec.isTracking` as a property, `title =` on `SnackBarController.make`, and `onGranted`/`onDenied` on `PermissionUtils.permissionLauncher`. The analytics entry point for this event is probably `analytics6.StaffEventTracker` now.

The smallest correct fix is to swap the import and the receiver at all four call sites. The method name, the context argument and both string literals stay exactly as they are. I could add a local wrapper to hide the tracker, but a straight rename matches how the sibling files are handled. I still need to check that `StaffEventTracker` exposes `sendClickedContactsPermissionCtaEvent(Context, String, String)` with the same semantics, and that no other file still imports `StaffOnboardingEvents`. A test should confirm that granting opens the contact autocomplete and sends "Allow", that denying sends "Deny" without opening it, and that both use the "Staff Onboarding Form" source.